The media period queue no longer builds against the current period class (the `PlaybackState` object it fills from the timeline). That class's members have been renamed: the ad-group lookups, the window index, the uid, the ad playback state with its groups and group times, and the duration field. The queue still uses the old names. I want the queue updated to the current names so the player module compiles again. Period resolution, next-period calculation, ad handling and window sequence numbering should behave exactly as before, because playback sequencing depends on all of them.

The queue leans on a scratch `PlaybackState` period that it refills through `timeline.getPeriodByUid` or `timeline.getPeriod`. It reads this object in many places. `resolvePeriodPosition` asks for the ad group at or before a position. If there is none (-1), it builds a content id carrying the next ad group index. Otherwise it builds an ad id. Next-period logic reads the period's window index and uid. Ad info creation walks `adPlaybackState.adGroups[...]` and its `states`. `createMediaPeriodInfo` takes the content end from `adGroupTimesUs` and falls back to the period duration when the end is unset. The window sequence number lookup compares window indices of queued holders.

The only problem is that every one of these members has been renamed on the period class. `getAdGroupIndexForPositionUs` is now `indexOfLastBefore` and `getAdGroupIndexAfterPositionUs` is `indexOfFirstAfter`. `getAdGroupTimeUs` becomes `getTimeUsAt`, `getAdCountInAdGroup` becomes `getSampleCount`, and `getAdResumePositionUs` becomes `getDurationUs`. The `windowIndex` field is now `index` and `uid` is now `extra`. The ad playback state hangs off `timeline`, with `groups` and `groupTimesUs`. The field that supplied the fallback duration is now called `positionUs`. Some of these new names read oddly for what the code uses them for, `positionUs` for a duration especially. Why they were chosen is unclear to me. I still map each old member to its replacement one for one and do not reinterpret anything. Other parts of the project are moving to renamed APIs in the same way (listener callbacks, image loading, launcher types), so this is part of a wider alignment, not a redesign.

I rename in place and do not add a thin adapter that reintroduces the old names. An adapter would hide the mismatch and add a layer every later reader has to see through. I also leave the control flow alone. That includes the calls whose return values are currently discarded, such as the `getTimeUsAt`, `getDurationUs` and `getSampleCount` calls and the `Objects.requireNonNull` guards on the group entries. Changing what they do belongs in a separate, deliberate change, not in a rename.

A few details need care. In `getFollowingMediaPeriodInfo` the next period is fetched with the `setIds` flag `true` before `extra` is read as the next period uid. That flag must stay, or the uid could be missing. Elsewhere the `false` calls, which only need `index`, stay as they are. The -1 sentinel checks on the group indices stay exactly as they are. So does the duration fallback, which applies when the end is either the unset sentinel or `Long.MIN_VALUE`. The frontPeriodUid comparison in the window sequence lookup still compares `index` against the resolved window index, just under the new name.

Beyond this file, I still need to check other callers of the period class elsewhere in the player for the same stale names. The compiler will point to them, but I want every site converted the same way so meaning does not drift between files.

A test should pin down that `resolvePeriodPosition` returns a content id with the following group index when no group lies before the position, and an ad id otherwise. `createMediaPeriodInfo` should end content at the next group's time, or use the period's duration field when there is none. `isLastInTimeline` and `canKeepPeriod` should agree with the window's last period index and dynamic flag. A period in the same window as the old front should reuse `oldFrontWindowSequenceNumber`.